A lottery draw in IntegralDraw currently costs the user 20 points whenever the server sends back any response at all, including one that reports an error. As a result, a failed draw still lowers the shown balance and the saved user info. Points should only be taken when the server confirms the draw went through.

Right now, in the draw callback, every non-null result runs the deduction before the response is parsed. It reads LoginMessage from DemoApplication.getUserInfo(), subtracts 20 from record, puts the new value into tvpoint, and commits the user info as JSON under "userinfo" in shared preferences. Only after that does it parse the MessageRespBean and show ErrorContent. So any server-side rejection still costs the user 20 points locally, and the local balance drifts away from what the server stores.

I'll move the Gson parse ahead of the deduction and make the deduction depend on ErrorCode being "0000". I'll leave the dialog showing ErrorContent for every code as it is, because that text carries both the draw result and error messages. The null branch with the timeout alert also stays the same. ErrorCode probably always comes back, but that needs a check. A test should sign in, run a draw the server accepts and confirm the balance drops by 20 both on screen and in stored user info, then run one that fails and confirm the balance does not change.